The news handler for the For You screen calls fragment methods whose names do not match what they do. The "empty state" and "error state" calls can still show news, and "post" hints at posting work later. Clearer names would keep readers from misjudging this logic.

Right now NewsLiveDataHandler branches on newsLiveData.noNetWork and on fragment.isActive. For an active fragment it calls showEmptyState or showErrorState and then postRefreshEnd. For an inactive fragment with noNetWork false it calls bindNewsData, but only when the news list is not empty, so an empty result leaves the current list alone. The fragment methods probably render the news when there is any and fall back to the empty or error view only when there is none. The current names hide that. "postRefreshEnd" also suggests posting work to a handler, which may not be what happens.

I am going with a rename only. The branching and the empty-list guard stay as they are. The new names are showNewsOrEmptyView, showNewsOrErrorView, notifyRefreshEnd and submitNewsList, so each call reads as what it does. I am not reworking the branches, because the behaviour is not the problem. The declarations in ForYouFragment and any other callers need the same renames, or the build breaks. Existing tests that check which view appears for noNetWork, for errors, and for an empty list on an inactive fragment should keep passing unchanged.